Our screens set TextView text from string resources through a homemade helper, setTextResource, even though TextView can already do this on its own. The extra wrapper is indirection that new code copies. I want these screens, starting with the existing-patient selection screen, to use the standard call, so the helper can go away. Titles and the subtitle should look exactly as before.

In ReaderSelectExistingPatientActivity, onCreate fills the reader_select_title and reader_select_subtitle TextViews by calling setTextResource with a string id inside an apply block. On the subtitle it chains setVisible(true), because only this screen, of the three that share activity_reader_select_list, shows it. The helper adds nothing that TextView.setText(int) lacks except a return value that setVisible can chain on. So I swap in setText and drop the setTextResource import, keeping setFormattedText, setTextValue and setVisible, which are still used. The cabinet and beneficiary select screens, the Ixlerex pairing screen and the Raleno locality screen get the same swap. That way no caller is left before the helper itself is deleted.

One thing needs care. The platform setText returns nothing, so chaining setVisible(true) onto its result may not resolve on the TextView the way it did after the helper. I have to check what setVisible is an extension on and, if needed, call it as a separate statement in the apply block. A quick UI check should confirm that the title text is right and that the subtitle is visible only on the existing-patient screen.